The syllabus screen in both the student and supervisor fragments has several related reliability bugs. A syllabus entry whose timestamp cannot be parsed can leave the list data misaligned, so titles, files and dates may no longer match up. The "file downloaded" snackbar can report success for a download that has not finished or has failed. A download with no reported size fails outright. After one download, later loading indicators look like a download progress bar. Streams and the database stay open when things go wrong or the screen is closed. All of this should behave correctly.

When the syllabus list loads, each entry in `result_arr` fills parallel lists: `array_server_document_id`, `array_server_title`, `array_server_description`, `array_server_file_name`, `array_server_subject_id`, `array_server_subject_name` and `array_server_date`. Today the six text fields are added first and the timestamp is parsed afterwards. If `dateBeforeFormat.parse` throws, the date list is one entry shorter than the others, and the lists no longer line up by index. I will parse and format the date first and add all seven values together after that, so a bad timestamp adds nothing for that entry. This does not make the block fully all-or-nothing, because the `getString` calls can still throw partway through the adds. It does remove the date parse as a cause of misalignment.

Next is `bookAvail`. The click handler calls `new DownloadFileAsync().execute(url,doc_url)` and then sets `bookAvail=1` on the UI thread straight away. The download has barely started at that point. `doInBackground` already sets the flag to 1 only after the whole stream is copied, and to 0 in its catch block, and `onPostExecute` reads it. The early assignment in the click handler adds nothing and only risks overwriting the task's real result. So I am removing it and letting the task alone decide the flag.

Inside `doInBackground`, the input and output streams are closed only at the end of the normal path. Any exception skips the closes and leaves both streams open. I will nest them in try/finally so each one closes either way, with the output stream closed before the input stream. `bookAvail=1` stays after the copy loop, inside the inner try. There is also a division bug. The progress line divides by `lenghtOfFile`, so a server that reports no length (0) throws an ArithmeticException and a good download gets marked as failed. A negative length gives nonsense percentages. I will publish progress only when `lenghtOfFile > 0`, and otherwise let the copy run with no percentage updates.

The dialog handling is subtle. `onPreExecute` replaces the shared `pDialog` with a horizontal "downloading" dialog. According to the existing comment, `showProgressDialog` reuses `pDialog` whenever it is not null. So after a download, later wait indicators reuse a dismissed horizontal dialog with the download message on it. I will set `pDialog` to null after dismissing it in `onPostExecute`, so the next `showProgressDialog` builds a fresh wait dialog, and I will update the comment in `onPreExecute` to say so. Fully separating the two dialogs would also work, but it means touching every caller. Clearing the reference is the smallest fix that matches how the code is used today.

`onDestroy` already dismisses the progress dialog. It should also close `db` when it is not null, so the database handle does not outlive the fragment. I should check whether anything else uses `db` after `onDestroy`, for example a download task still running. The same set of fixes applies to the supervisor version of this fragment, which has matching parsing, click-handler, stream-copy and `onDestroy` code.

Tests should cover these cases:
- A response with one malformed timestamp: all seven lists must have the same length afterwards, and the remaining entries must keep matching indices.
- A download from a source with no content length: it must still finish with `bookAvail` equal to 1.
- A stream that throws mid-copy: both streams must be closed and the flag must be 0.
- A wait dialog shown after a download finishes: it must be a new, non-horizontal dialog.
- Destroying the fragment: `db` must be closed.